The news module has no way to open a single item today. Tapping an article, a video or a photo set leads nowhere useful: no page text, no video manuscript, no pictures, and no way to comment on it or report it. Readers need a details view that loads the item from the server and lets them comment, report and share. A special topic's subsections also need to load through the same view model.

NewsViewModel currently covers list pages, columns and collect/cancel-collect, each built as launchUI over an mApi call feeding a StateLiveData. The new screens all use NewsViewModel, each through its own instance: the article/video activity, the video fragment and the photo-set activity. They need one source for an item's details and places to observe the results of commenting and reporting. The service is gaining getNewsDetails (a GET on v5/news/details) and report (a POST on v5/news/report). So I'm adding detailsLiveData and specialDetailsLiveData, plus sendCommentLiveData and reportLiveData typed as BaseResponse<Any?>. The views only need to know that the call went through: they clear the comment box or toast.

I'll keep the existing launchUI pattern rather than inventing a separate repository. getNewsDetails unwraps .data. getSpecialDetails delegates to loadSpecialDetails, and sendComment goes through sendCommentRequest with a 0 argument. Both helpers are presumably in BaseNewsViewModel, and that still needs a look. A successful comment also fires SendCommentCallback(id, content) so other screens can react to it as an event. Its exact behaviour needs checking too. Parameter names follow the server's: report sends "contentid" and "content", details sends "id". A caller without a channel passes 0 for channelId, as the activity does when details haven't loaded.

Tests should pin down the request maps, that comments emit the event only on success, and that details data lands in detailsLiveData.